In `NewYearBinder.bindCardByCode`, the model-code parameter is called `str`. The name says nothing about what it holds, so the "xinnian_nan" and "xinnian_nv" checks are hard to follow. The parameter should get a descriptive name. Behaviour, including null handling, must stay exactly the same.

`bindCardByCode` takes a nullable String that it tests twice, once with `contains("xinnian_nan")` and once with `contains("xinnian_nv")`. Each match hides the `imageView` with visibility 4 and shows the `composeView`. A null value skips both branches and goes on to the image path, as the doc comment says. Nothing in the name `str` tells a reader that this is a model code. Other files in the project have the same issue with `str`, `obj`, `i` and `z`, and they are being renamed in the same pass. I rename it to `modelCode` and update the two condition sites.

This is a pure rename. It should keep the null guards, the order of the checks, the visibility constants and the `isFront` branching. I will not change the comment about INVISIBLE versus GONE. Java callers pass arguments by position, so probably none need updating, but any reflection or named-argument callers still need a look. A test should confirm that a null code, a "xinnian_nan" code and a "xinnian_nv" code each still take the same paths as before.